Album search and shared-album screens misbehave over repeated use. Every album search leaves its paging flows cached and running until the screen's ViewModel is destroyed, so they pile up, and the worker thread behind them is never shut down. An error from search suggestions can crash the app. If loading a suggestion's content fails, no results are shown at all. Switching between "my public links" and "shared with me" can leave the previous request running, so both may update the results. Each search should replace the last one cleanly, and errors should fail quietly.

Right now `PhotosRootVM` builds `executorScope` from an anonymous single-thread executor plus `rootJob`. `createSearchAlbumsFlow` caches every new paging flow in that scope. `collectAlbumsSearchData` cancels only the collector job `albumsSearchJob`. The `cachedIn` sharing coroutines still belong to `executorScope`, so every earlier album search keeps its cached flows alive until `onCleared` cancels `rootJob`. `onCleared` also never releases the executor, so its thread outlives the ViewModel.

For the leak, I want a parent job per album search. I'll add a `searchAlbumsJob` created as `Job(rootJob)`. Each album search cancels it and makes a fresh one, and `createSearchAlbumsFlow` caches into `executorScope + searchAlbumsJob`. Adding a Job to the scope swaps the scope's job and keeps the dispatcher, which is why I need the `plus` import for `CoroutineScope`. Because the new job is a child of `rootJob`, `onCleared` still tears everything down in one step. I could create a whole new scope per search, but that would mean a new dispatcher each time; a child job is enough. `createSearchAlbumsFlow` is public, so any caller outside `collectAlbumsSearchData` gets whatever job is current and is cancelled by the next search. That probably matches the intent, but the callers still need a look. For the thread, I'll keep the dispatcher in `executorDispatcher` and close it after `rootJob.cancel()`. Coroutines that are still cancelling may try to dispatch onto the closed executor. I believe kotlinx.coroutines cancels those tasks and runs them elsewhere rather than throwing, but I should confirm that.

Search suggestions use a bare `subscribe { ... }` with no error handler. In RxJava a failure there probably surfaces as an unhandled error and can crash the app. I'll switch to `subscribeBy` with an empty `onError`, since a missing suggestion list isn't worth reporting. In the suggestion-content path, `onError` is empty today, so a failed fetch leaves the results pane stale. I'll make it do what `onComplete` does: call `collectAlbumsSearchData` or `collectPhotosSearchData` depending on `isAlbum`. The user then still sees whatever the paging source can deliver.

The shared-album entry points don't clean up after each other. The "my public links" path cancels only `sharedAlbumsJob`. The "shared with me" path disposes only `sharedAlbumsDisposable`. Each can therefore leave the other's work running and writing to `albumsSearchState`. Both paths should dispose `sharedAlbumsDisposable` and cancel both `sharedAlbumsJob` and `sharedWithMeJob` before starting. The "shared with me" path still starts collecting only after its fetch completes, and on error it keeps the old state; I'm not changing that.

Edge cases: after `onCleared`, a late call to `collectAlbumsSearchData` creates `Job(rootJob)` under a cancelled parent. That job is born cancelled, so nothing runs, which is fine. Cancelling `searchAlbumsJob` before `albumsSearchJob` is also harmless: the old collectors either stop on their own cancellation or see their upstream end.

Tests should check the following:
- A second album search cancels the cached flows of the first.
- An error from `searchSuggestions` doesn't propagate.
- A failed `fetchSuggestionContent` still starts the album or photo collection, depending on the type.
- Switching between public links and shared-with-me leaves only one active writer.
- `onCleared` shuts down the executor.